Saving HRA details goes wrong in two ways. When adding a new entry, every tap on save appends the entry to the shared list that gets sent. A retry after a failed save therefore sends the same entry twice or more. When editing an existing entry, the entry is taken out of the list as soon as the row is opened. If the user backs out without saving, it is gone, and an edited entry moves to the end of the list. Each entry should appear exactly once, in its original place.

Today the save handler in HRADetailsActivity builds a dtHRADetails, calls helper.mlist.add, and sends the whole helper.mlist. The add path does this, and so does the edit path. Nothing clears the list, so each repeated save appends another copy. For edits, HRADetailsAdapter calls helper.mlist.remove(position) before starting the activity. If that index is out of range, the IndexOutOfBoundsException lands in the adapter's catch and the activity never opens. If it works, the row is already gone from the list before the user has saved anything, and the later add puts it back at the end.

I want the activity to know which slot in helper.mlist it owns. The adapter stops removing the entry and passes its index as a "pos" extra. The activity defaults pos to helper.mlist.size() in onCreate, and the edit branch overrides it from the intent. On save in the add path, if pos is below the current size, the entry at pos is replaced; otherwise the entry is appended. The first save appends and any retry overwrites that same slot. The edit path sets the entry at pos directly. I could clear the list or look entries up by some key, but the list is shared state built elsewhere, and an index is the simplest stable handle the adapter already has. Removing the entry early is what causes both the loss and the reordering.

On edge cases, the add path relies on helper.mlist not changing size between onCreate and save. That probably holds but is worth a look. The edit path assumes the adapter's position lines up with helper.mlist, and I should check how that list is populated. Tests should cover several: two saves of a new entry leave one element; editing keeps the list size and the element's index; backing out of an edit leaves the list unchanged.